On the invite-a-friend screen, tapping the copy link button again while it shows its copied state makes the label revert too early. The revert is timed from the first tap instead of the most recent one. The copied label should stay up for the full display period after the latest tap, so repeated copies get consistent feedback.

In CopyLinkButton, each click calls actions?.copyLink(), increments count, and launches a coroutine that waits COPY_LINK_ANIMATION_MILLIS and then sets count to 0. Earlier coroutines are never cancelled, so the first tap's timer resets the label even when a later tap has just happened. With taps at 0 ms and 1500 ms, the label reverts at 2000 ms, only 500 ms after the second tap. I could keep a Job reference and cancel it on each tap. It is simpler to capture the count value at tap time and have each timer reset only if count still equals that value. A later tap moves count past the captured value, so stale timers do nothing and only the latest one takes effect.

The scope stays tied to the composable, so leaving composition still cancels pending resets. The comment needs rewriting to describe the new behavior. A test should tap at 0 and 1500 ms, check that the copied state is still shown at 2000 ms, and check that it reverts at 3500 ms.